When the server list changes while network quality detection is running, detection can stop for good. This happens if the change comes mid-round with pings still queued, or while the service is waiting for the network to come back. Later rounds never start. After a list change, detection should keep running its rounds.

stopCurrentDetection clears every pending runnable on workerHandler. That removes the scheduled detection, any queued pings and any network recheck. It leaves the `detecting` and `waitingForNetwork` flags alone. Those flags are probably cleared only when a round finishes or when the recheck runs, and those are exactly the runnables that just got dropped. So after a list change that lands mid-round, or while waiting for the network, a flag stays set. The next start probably sees it and skips, and the service stops measuring without any error.

I'll reset both flags inside stopCurrentDetection, right after the handler is cleared, since that is where their work gets discarded. I won't reset them in the metrics-clearing method. Its comment about waitingForNetwork needs rewording to point at stopCurrentDetection.

A test should cover two cases. In the first, a silent server holds the first ping so the second stays queued, then the list changes. In the second, there is no active network, then the list changes. In both, detection should still be enabled after the list change.